In CabinetTestScenario, two local names say nothing about what they hold. parseEntries keeps the nodes it will turn into entries in a variable called elementsByTagName. reportStatus takes a status code as a parameter called n. Readers have to work out what each one means. Rename both to match their purpose, and leave the behaviour exactly as it is.

parseEntries gets a NodeList from element.getElementsByTagName, using the tag at strings[33]. It loops over that list with a bound of getLength(), except that when callCount is non-zero the first pass runs even if the list is empty. For each item it reads getChildNodes(). The variable is named after the method call that produced it, not after what it holds, which is the entry nodes. reportStatus switches on an int parameter n whose cases (for example 42) are status codes, and its comment says a non-zero callCount lets cases fall through. I will rename the list to entryNodes and the parameter to status.

Both names are local, so no caller changes. Callers pass the argument by position, so the parameter rename does not affect them. I am deliberately leaving the odd loop condition and the fall-through switch alone; this is a naming change only. I'll rename every use inside each method: the loop bound, the item(i) call and the switch expression. A test would only need to confirm that parseEntries and reportStatus behave as before. The existing tests, if there are any, should still pass unchanged.